In MainActivity, the settings button and the bottom-navigation-state and landing-tab observers are still wired with inline lambdas and method references, while neighbouring observers use named handler objects. I want these three wired the same way as the rest, with the same behaviour, so the activity's wiring is uniform and easier to follow.

Right now the settings icon's click lambda calls mainViewModel.resetSendScreenView(false) and then settingsNavigator.value.openSettings(). bottomNavState is observed through the reference ::setBottomNavTabColor2, and landingTabEvent through ::handleLandingTab. Every other observer in that block, such as StationResourcesHandler and DisabledViewsHandler, gets a dedicated handler object. I plan to route the settings click through MainClickListener with kind 0. The two observers will go through BottomNavOrAlertEventHandler and LandingTabOrVodEventHandler, also with kind 0. Those look like shared, kind-switched classes, which is probably why I'm reusing them instead of adding one class per call site. The search icon keeps its inline body, as its comment explains.

The main risk is that kind 0 doesn't map to exactly the old behaviour. I still need to check three things. First, MainClickListener's kind-0 branch must do the resetSendScreenView(false) call before openSettings. Second, the two handlers' kind-0 branches must call setBottomNavTabColor2 and handleLandingTab with the emitted value. Third, those methods must be reachable from the handler classes. Tests should pin each of these paths: tapping settings resets the send screen with false and opens settings, a bottom-nav state emission recolours the tabs, and a landing-tab event is handled as before.